The style handlers in com.teltatra.ui.style still import the old com.teltatra.app.ui Handler and Element types, which the rest of the UI has moved away from. MenuBackgroundStyle needs to build against the current Handler and widget base class, like its sibling styles do.

MenuBackgroundStyle extends Handler from com.teltatra.app.ui and overrides update(Element). It draws a mirrored pair of one sprite across the width, an overlay at the top center, and more, using SpriteRenderer sizes for sprite 954323560. The drawing does not depend on anything specific to Element. The problem is the package split. LevelController and the other styles are moving to com.teltatra.ui.Handler, and the styled objects are now com.teltatra.ui.style2.Widget. A subclass that still overrides update(Element) would no longer override anything.

So I switch the imports to com.teltatra.ui.Handler and com.teltatra.ui.style2.Widget and change the parameter type of update. The body stays as it is. I assume Widget still exposes the size fields the body reads, which I need to confirm. The same change goes into StandardDialogStyle, ProgressBarStyle, FullScreenMenuBackgroundStyle and the others. A compile check, plus rendering the menu background once, should be enough to confirm the override still fires.